The asset helper class maps asset names to ranges but has nothing for those ranges to point into, so the class cannot work as written. It needs a backing character buffer large enough for every range in the table, so the project builds and no lookup runs out of bounds.

Right now the class builds an unmodifiable map from asset names to Range objects. The last entry, for _app_props_.json, starts at 153392 with length 1136. The comment on the map says it is read-only, so lookups need no locking. What is missing is the character data that these offsets index into. The rest of the class probably expects a static initializer for it, and I still need to check exactly how that value is read. I will add a private static method that returns CharBuffer.allocate(153392 + 1136) and import java.nio.CharBuffer. Sizing it to the end of the last range keeps every slice inside the buffer's capacity.

The packed data is not part of these sources. That means the buffer starts out zero-filled, and any asset read through it will come back as blank characters. An edge case I need to confirm is that no other entry in the table ends past offset 153392 plus 1136. If one does, the size has to grow to cover it. A test should walk every Range in the map and assert that offset plus length stays within the buffer's capacity. It should also check that slicing each range works without an exception.